When a startup-info request fails with an HTTP error whose body is not valid ApiError JSON (for example HTML, plain text or a truncated body), parsing the error body throws. This masks the HTTP failure. The failure should still be reported, just without a parsed API error body.

Right now, inside the HttpException handling, I read `error.response()?.errorBody()` and pass its source straight into `moshi.adapter(ApiError::class.java).fromJson(...)`. Moshi throws a JsonEncodingException (an IOException) on malformed JSON and a JsonDataException when the shape doesn't match ApiError. Either one escapes the `let` block. The caller then gets a parse exception instead of the result built from the HTTP error code, which is the real failure.

I'll wrap the parse in a try and turn both exception types into a null `apiErrorBody`. The code after it already works with a nullable body, since it comes from `errorBody?.let`. So nothing else has to change, and the success-range check on `errorCode` still runs. I'm catching only IOException and JsonDataException, not everything, so real programming errors still show up. IOException should already be imported for this file, but I'll confirm that. Tests should send a 4xx or 5xx response with a non-JSON body and with valid JSON of the wrong shape, and check that a failure result with the right code comes back and no exception is thrown.